When the app starts, it never says where the exercise videos are downloaded from or which download presets to keep current. So the course page cannot ask the video host for each exercise's video. The app should set both at startup, before any course page opens.

Today App's startup configures the workout data: WorkoutRepository2.config gets a VideoInfo with an empty imageUrl before any workout loads. Nothing sets up the exercise-video downloader, LiveactionHelperConfig. Its domain and preset list probably stay at defaults, and the course page's video requests have no host to go to. The natural place to fix this is right beside the WorkoutRepository2 setup in the same startup block. Like that setup, this has to run before any screen asks for a workout. Setting it lazily from the course page would risk a request going out before the config is in place.

I set LiveactionHelperConfig.domain to the video host and LiveactionHelperConfig.list to PresetTable.presetList. That keeps a single source for the presets instead of copying them, and it needs two new imports. A test in WorkoutDownloadFallbackTest should open the course page and check that each exercise video is requested at the host the app sets when it starts.